The listener classes in the shvote screens use meaningless parameter names such as paramShvotePasswordManager, paramInt and paramView. This makes handlers like OptionItemClickListener hard to read and review. Every parameter should carry a descriptive name matching the Android interface it implements, with behavior left unchanged.

OptionItemClickListener stores the ShvotePasswordManager passed to its constructor. In onItemClick it uses the clicked index, paramInt, for two things: to look up manager.optionNames and set the option_view text, and to set selectedOptionIndex. Later logic branches on whether that index is 0. Names like paramInt hide that the value is the list position. I am renaming the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes manager and is assigned through this.manager, because it now shadows the field.

This is a pure rename, so the field stays final and nothing about the selection logic changes. The other listeners get the same treatment, using the standard names for each interface: type/view, dialog/which, view/event. No new test is needed beyond the existing build. The only real risk is a missed this. qualifier, which would make a parameter assign to itself.